The ad loader builder wires the two non-bidding controllers the wrong way round. The inner group that collects ordinary (non-bidding) sources within a priority level gets the chained controller, while each node in the outer priority chain gets the waterfall controller. Request timeouts are also still handed over as a bare seconds value, and the builder fills in the shared per-request state through setters that no longer match what that state object now exposes. Each priority level should run its ordinary sources as a waterfall, the levels should link as a chain, every controller should get its timeout in milliseconds, and the builder should compile against the current state API.

Today the builder walks the position configs and builds an `AppState` for each bidding entry and at each priority change. For bidding entries it fills the state and lazily creates an inner group: a `ThresholdLoadScheduler` for bidding sources and a `ChainedAdController` in `list` for ordinary ones. When the priority count changes, it creates an outer chain node. That node is a `LoaderAdStrategy` when bidding and a `WaterfallAdController` otherwise. The matching inner group is then attached with `addObserver`, and the node is hung off the tail of the chain. Every controller gets its timeout through `setOverTime(createTimeoutSec)`.

The controller types are swapped. The sources inside one priority level are ordinary ads meant to be tried as a waterfall, so `list` should be a `WaterfallAdController`. The per-priority nodes that link one level to the next should be `ChainedAdController` instances. I'm changing the declared type of `list`, its construction, and the non-bidding branch of the chain node together, so that the `chainSecond` selection (`bidding ? adSourceList : list`) still hands the right kind of group to `addObserver`. I still need to check that `createStrategy` accepts the waterfall controller as its first argument, as it already does for the threshold scheduler. I expect it takes a shared base type.

The state object's setters have been renamed across the project: the loader now goes in as an extra, the listener as a policy, the content item as a target, and the outer state as a holder. I'm not adding an adapter layer that keeps the old names. Other loaders are already moving to the new field names, such as `contentItem` replacing `adContainer`, `activityHolder` and `callback`, and leaving old names in one spot would only spread the mismatch. In the priority branch the holder is assigned twice. It is redundant but sets the same value, so it changes nothing.

For the timeout I'm switching every controller to a millisecond setter and passing `createTimeoutSec * 1000L`. The `L` suffix matters: it makes the multiplication happen in long arithmetic, so a large seconds value cannot overflow an int before widening. All three call sites need the same treatment: the threshold scheduler, the waterfall list, and each chain node. Otherwise one tier would run on a timeout a thousand times too short or too long.

A test should build a config with two priority levels, each mixing bidding and ordinary entries. It should then assert that the inner ordinary group is a `WaterfallAdController` and that non-bidding chain nodes are `ChainedAdController`. It should also check that bidding nodes still observe the threshold scheduler while ordinary nodes observe the waterfall group. It should confirm that each controller's timeout equals the configured seconds times 1000. Finally, it should check that every state carries the loader, listener, content item and outer state in their new slots.